The learning screens' wait dialog always starts its countdown at 20 seconds, whatever timeout it is given. When the countdown runs out, the dialog closes itself as if a reply had come, so the timeout failure is never reported. The countdown should match the real timeout, and an expired wait should be reported as a failure.

Today `MyProcessDialog` sets `ev_time` to a fixed "20" however long `show` is told to wait. On each tick of message 1 it decrements that number, and when it reaches zero or below it calls `hide()`. If `hide()` is also how a reply ends the wait, the countdown probably ends the wait as if a reply had arrived. The waiting thread's own timeout, which tells the caller -1, then likely never gets through. The displayed figure and the real timeout can also disagree in either direction.

I want the countdown to be display only. It starts from `time/1000`, using integer division, so 1500 ms shows "1". When it hits zero it shows "0" and stays there. Deciding how the wait ends belongs to the waiting thread alone, through a reply via `hide()` or a timeout via -1. A timeout under one second starts at "0", and the next tick computes -1, which is still shown as "0". A test should show the dialog with 1500 ms and check that "1" is displayed. It should then let it run past the timeout and check that the handler received exactly one message, -1.